The WordPress blog address lives in shared preferences as a per-device setting, yet the app always uses one fixed posts endpoint. The blog should load from that single fixed endpoint on the main screen, the blog list and single posts, with no stored preference involved.

Right now Act_Main calls mainPresenter.Get_BlogsWp with sharedPreference.get_blog_wp_url(). That getter returns a stored "blog_wp_url" value and falls back to the fixed posts endpoint. The blog list activity and its presenter pass the same value along. The single-post screen appends "/" plus the uuid to it. Keeping a preference for a value that never really varies means every caller needs a ClsSharedPreference instance. It also leaves room for a stale stored value. I'll drop the getter and setter from ClsSharedPreference and give Act_Main a BLOG_WP_URL constant holding the same address the default used. blogWpPresenter.Get_List loses its url parameter and calls with the fixed endpoint itself. The list activity's two calls and the single-post screen's URL change to match.

Removing set_blog_wp_url means any remaining caller will stop compiling, so I need to search for it, probably in whatever code once wrote it. The single-post URL must still come out as the endpoint, then a slash, then the uuid. A test should check that the main screen, the list paging and the single-post request all hit the same endpoint, and that the page index still passes through unchanged.